In the options-menu handler of AddMenuActivity, the local variable that holds which screen to open is called className. It never holds a name string, though. It holds a Class object that is passed straight into an Intent. Anyone reading onOptionsItemSelected could reasonably expect a string there. The variable should get a name that says it holds the activity class to launch, so the handler reads correctly. Menu behaviour must not change in any way.

Right now onOptionsItemSelected declares a Class<?> named className and starts it as null. Each menu case sets it: option_calculator and the default case set Calculator.class, and the converter, equation solver, differentiator, polynomials, time calculator, complex, tutorial and about-us cases set their own activity classes. After the switch, if runIntent is still true, the method plays the click sound, builds new Intent(this, className) and starts it. The sound-toggle case calls changeAppSound before its break. The name className suggests a String, as you would pass to Class.forName or setClassName. That is misleading, because the value is a Class object handed directly to the Intent constructor.

I will rename the variable to activityClass. That name says what it is, an activity class, and what it is for, launching it. I am leaving the Class<?> type alone and not tightening it to Class<? extends Activity>. That would be a separate change, and it might not compile against every assignment without checking each target class. I am also not restructuring the switch or the runIntent flag, and I am not removing the stray "Convertor" println. This is a rename only. The declaration, every assignment in the switch, and the single use in the Intent constructor all have to change together. The variable is local, so nothing outside this method refers to it.

Behaviour should be exactly the same. A quick check is enough: every menu id still opens the same activity, unhandled ids still fall back to Calculator, and the click sound still plays only when an intent is launched.